The test harness for the app does not cope with two situations that the new back-key tests need. When a double back press ends the app, the app finishes its activity and kills its own process, and the harness's clean-up then tries to pause, stop and destroy that activity as if nothing had happened. Start-up should also make the activity visible as soon as the first screen is up, rather than only after the splash state has passed. The harness should handle both, so back-key, menu and track-list tests can start and end reliably.

Today `start` drives the controller through create, start, postCreate and resume, then turns the main looper until `Control.s_mainState` leaves `INITIALIZE` (up to 20000 ms), and only after that calls `visible().topActivityResumed(true)`. So the whole splash period runs with an activity that is not yet visible. I want the activity made visible as soon as the first screen shows. The first wait should therefore end when `visibleScreen()` returns something, or when the state has already moved on. Then I make it visible and do a second wait for the state to leave `INITIALIZE`, so callers still get an app that is past the splash. Keeping the state check in the first condition covers the case where the state changes before any screen is reported.

`close` stops the live recorder, quits the Control handler's looper, and then tears the activity down unless it is already destroyed. On the phone's track list a second back press within 3 s makes the activity finish and the process be killed. That activity is finishing but probably not yet destroyed, so the controller would still run pause, stop and destroy on something the app has already given up, as if the process had survived. I will skip that teardown when `ShadowProcess.wasKilled(myPid())` reports the kill, since a real process end takes the activity with it. Checking `isFinishing` instead would also skip other finishes that should still be torn down. The recorder stop, the looper quit and the service reset still run either way.

The back test should pin this down: a press shows the exit hint, a press after more than 3 s only shows it again, and a press within 3 s finishes the activity and kills the process, with `close` then completing without errors.